Planner transformations such as the ROW_NUMBER conversion refer to SQL node kinds by bare integers like 301034 and 301031. To know which node a rule matches or creates, a reader has to look the number up, and a wrong digit fails silently. Node types should be referred to by readable names that the compiler checks.

Right now ConvertRowNumber registers for node type 301034 in mTypes and builds its constant argument with nodeFactory.createNode(301031). By the casts around these calls, 301034 is an aggregate and 301031 is a literal. The same literals show up across the transformations and in ExpressionAnalyzer. Examples are 301041 for a window, 301042 for a partition, 301020 for a sort key and 301021 for a sort key list, 301038 for a table function and 301050 for NULL. A mistyped number would still compile and would only show up as a rule that never fires or a bad cast at runtime.

The fix is to use the named constants in SQLNodeTypeEnum, such as SQLAGGREGATE and SQLLITERAL, everywhere. I keep them as ints because mTypes is an int array and createNode takes an int. That way no signatures change, and I won't turn this into a real enum. This only works if every constant holds exactly the old number. Otherwise dispatch and casts break, so I need to check that mapping for each name I use. This class needs the extra import. Tests should check that ConvertRowNumber still matches SQLAggregate nodes, still rewrites ROW_NUMBER into SUM of an integer literal 1, and that the other rewritten rules produce unchanged plans.